The repayment-priority selection dialog loses its list of options whenever Android recreates it, for example after a screen rotation or after the process is restored. The recreated dialog then has nothing to show, or fails while building its list. The options should survive recreation so the dialog keeps showing the same choices it was opened with.

Today `RepayPriorDialog.show` creates the fragment and puts `items` and `listener` straight into plain instance fields, and `onActivityCreated` builds the `RepayPriorAdapter` from `items`. When the framework recreates the fragment, it calls the no-argument constructor and only restores the arguments Bundle. So `items` comes back null and the adapter is built from null. The fix is to also put the list in the arguments Bundle with `putStringArrayList` under a private key. In `onActivityCreated`, I read it back only when the field is null. On a normal first show, the field is already set, so the caller's own list instance still reaches the adapter, as the comment in `show` says.

I am not moving everything to arguments. `listener` cannot go in a Bundle as it is, so it stays a plain field and will still be null after recreation. That is a separate problem, and how the dialog reacts to a null listener still needs a look. A test should recreate the dialog and check that the adapter gets the same strings.